Several screens that talk to the backend pass bare numbers as request ids, and then compare against those numbers in their shared success callbacks. Examples are 10003 for image upload, 10004 for user info, 10022 for the member centre and 10017 for WeChat binding. The same literals are copied into the add-expense, add-item, add-item-log, profile and app-icon screens. A typo or a reused number would quietly route a response to the wrong handler. Each id should be defined once, next to the endpoint it belongs to, and every call site and callback check should refer to that shared definition.

Right now each screen calls `OkHttpManager.getInstance().doGet` or `doPost` with an endpoint from `HttpApi` and a hard-coded int. Some screens use themselves as the `ResponseCallBack`, for example `uploadImage` passing `this`, and `MineFragment` passing itself for `getUserInfo`. In those screens the shared `onSucceed` checks `codeId == 10003` or `id == 10004` to decide what the response is. The number at the call and the number in the check are only linked because someone typed them the same in two places, and that happens again in every screen. Nothing stops two different requests from being given the same id.

I'll add named int constants to `HttpApi` for the ids in use: upload image, get user info, member centre and bind WeChat. Then I'll replace the literals at both the request call and the callback comparison. Putting them in `HttpApi` keeps each id beside the URL constant it pairs with, which the call sites already reference. Per-class constants would just copy the duplication into each screen. An enum would force changes to the `OkHttpManager` signatures and to every `ResponseCallBack` implementation, because they take and receive plain ints.

The constants must keep exactly the old values. That way anything I don't touch, and any code elsewhere that still compares against a raw number, behaves the same. Other files beyond these screens probably use the same ids, so I need to check the whole project for remaining literals. Some comments still quote the numbers, like "10003 is the request code…". I should at least confirm they match the constants. A test should pin each constant to its previous value. It should also check that an upload response still reaches the `photoType` branches, and that a user-info response still updates `member_id`.